The response models annotate their JSON field names with an unclear `c_2` annotation imported from `mc`. It is not plainly Gson's field-naming annotation, so it is unclear whether deserialization honors these names. The models, starting with MeterValueTransactionResponse, should use Gson's standard serialized-name annotation, so the JSON keys map reliably and readers can see what the annotation does.

MeterValueTransactionResponse and its nested MeterValues and MeterValue classes tag each property with `@c_2("...")`, imported from `mc`. That name says nothing about its purpose, and I can't be sure Gson recognizes it when deserializing. The keys it carries (statusCode, statusMessage, timestamp, data, meterValues, id, value, unit, measurand, phase) match the property names anyway. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `c_2` for it, keeping every key string exactly as it is. The keys matter most where property and key differ, such as `data` mapped to `cards`, `rechargeGoal` or `transactionStatus` in sibling models. Adding a custom `@Retention` or a field-naming policy would only hide the same problem.

The same envelope pattern repeats across many models: the location, RFID, recharge-goal, transaction-status and connector responses, ResponseBodyReactive, and CancelReserveResponse with its lateinit fields. All of them switch the same way. After that, I need to check that nothing else still imports `mc.c_2`, and that ProGuard rules keep the annotated fields. A test should parse a sample meter-value JSON and assert the values, including a null `data` and a null `meterValues`.